The lazy-list builder for the moment comments screen does not fit Compose's real lazy list API. It claims to take a scope type whose name is unclear instead of LazyListScope. It calls item helpers in a form that does not line up with Compose's signatures. Its state parameters are typed as MutableState<Any?>, so callers holding typed states such as MutableState<Boolean> cannot pass them. I want it to build against the standard LazyColumn API and to accept the callers' typed states. What the screen shows must not change: the article first, a placeholder when there are no comments, the comments, and the footer.

Today LazyListContent implements a function type over a scope whose name, e1.i, is unclear, and it adds every entry through a static-looking e1.i.k helper. One exception is the comment rows, which it adds through an l call. Each content block except the placeholder is wrapped by hand in ComposableLambdaImpl with the block passed before the tracked flag. Compose declares that constructor as key, tracked, block, so these calls do not match it. All the state parameters except the MutableIntState ones are MutableState<Any?>, and the body casts loadingMore.value and hasError.value to Boolean before testing them.

The root problem is invariance plus the wrong API surface. MutableState<Boolean> is not a MutableState<Any?>, so a caller that types its states properly cannot construct this class. The scope type and the helper calls also have to agree with what LazyColumn actually hands the lambda, which is LazyListScope. I'll make the class a (LazyListScope) -> Unit. I'll type loadingMore and hasError as MutableState<Boolean> because the footer condition genuinely needs booleans, and that lets the casts go. The remaining MutableState parameters get a star projection, because this class only reads them or forwards them. Whether ArticleSectionContent and AttachmentListItem accept MutableState<*> for what they receive still needs a look, since other files move alongside this one.

For the comment rows and the footer I'll use the scope's own items(count, key, contentType) and item(key) with trailing lambdas. Then the compiler produces the composable lambdas, and I no longer carry magic group keys and hand-ordered constructor arguments. The rows call content(this, index) and the footer calls footer(this), so ComposableItemRenderer and the AttachmentListItem result probably need to be callable that way from a composable item scope, and I should confirm that. The article item and the empty placeholder are already prebuilt values, the article wrapped in ComposableLambdaImpl and the placeholder held in CommentsSingletons. For those two I'll keep the explicit item helper with the default mask and fix the ComposableLambdaImpl argument order to key, tracked, block, rather than rewrap them.

Ordering has to hold. The article section is always added first, even when there are no comments. The placeholder is added only when the items list is empty, and in that case the items step adds zero rows. The size, keys, content types and row content all come from the single list snapshot taken from items.value, so they never disagree if the state changes mid-build. items.value is still cast to List<*>, and that assumption stays. For the footer, the || keeps the documented short-circuit: when loadingMore is true, hasError is not read. Its key stays the fixed string "moment-comments-more", so the footer keeps its identity across recompositions. It now passes no content type, which matches the old call's mask of 2.

Callers need to follow. Whatever constructs LazyListContent and hands it to LazyColumn must now pass real MutableState<Boolean> instances for loadingMore and hasError. The companion changes in the same area, which type MediaSelectionHandler and the load effects with concrete state types, point the same direction. I should check that any remaining e1.LazyListItems usage elsewhere matches the corrected helper.

A test should build the list with an empty comment list and confirm two entries, the article then the placeholder, with no rows and no footer. With N comments it should show the article followed by N keyed rows. With loadingMore true, the footer should appear under the "moment-comments-more" key and hasError should go unread. With loadingMore false and hasError true, the footer should also appear. With both false, there should be no footer.